In the click handler that places a single outright bet, the code copies `placeBetListener` into a second local, `outrightFragment`, and then uses that alias everywhere. The alias adds nothing. It makes readers wonder whether two different fragments are involved, and it splits one object's state, such as `isPlacingBet`, `handler` and `jalveDorDialog`, across two names. I want the block to refer to the fragment by one name throughout. Behaviour must stay exactly the same: the in-flight guard, the cancelling of pending refreshes, the balance check, and the insufficient-funds dialog.

Right now, once `placeBetListener` is known to be non-null, the handler assigns it to `OutrightDetailsFragment outrightFragment` and does everything through that alias. It checks and sets `isPlacingBet`, clears the handler's callbacks, and stores `lastPlaceBetRequest`. It computes the shortfall from `jalveDorDialog.payoutAmount` and, when the balance is positive and covers the stake, sets `placeBetRequest` and calls `viewModel.getValue().submitBet`. Otherwise it clears the flag, resets the dialog state, and shows `InsufficientAmountDialog` on the child fragment manager. The alias is plain assignment with no cast or copy, so both names point at the same object.

The problem is readability, not logic. Other places in the code base have the same pattern: a `fragment = listener` in the parlay adapter, `fragment = bridge` in the focus listener, `dialog = owner` in the bet callback, and `str = p0` in the validator adapter. I'm cleaning these together so each block names its object once. The alternative would be to keep the alias and drop the original name, but `placeBetListener` is the name the surrounding null check uses. Reusing it keeps the null check and the uses visibly tied to each other.

The edge cases to watch are ordering and local state. The local `jalveDorDialog` read and the `balance > 0.0 && balance >= selectionStake` comparison have to stay exactly as they are. So does the order of computing the shortfall before the check, setting `isPlacingBet = true` before the balance test, and resetting it to false on failure. Passing `placeBetListener` to `InsufficientAmountDialog` and using its `getChildFragmentManager()` is the same call on the same object. Nothing outside this block reads `outrightFragment`, so removing it doesn't reach any other code.

A test should pin down the unchanged behaviour on three paths. With sufficient balance, `submitBet` receives the model and `isPlacingBet` stays true. With insufficient or zero balance, the flag clears, `resetPlaceBetState` is called, and the "Insufficient" dialog is shown. A second click while `isPlacingBet` is true should do nothing.